The rewards screen needs a column that scrolls vertically, but UiHelpers offers Java callers no way to make a Compose scroll state or apply vertical scrolling. Without this, long rewards content is cut off instead of scrolling. Java callers need both, with scrolling able to be switched off.

UiHelpers is a Java class of static wrappers around Compose functions. For example, bottomSheetContent passes its arguments, composer and changed flags straight to AccountSheetContentKt.AccountSheetContent. Nothing in it exposes scrolling yet, so Java code building the rewards screen cannot make a ScrollState or apply verticalScroll. Both are Kotlin functions with default parameters, so from Java they have to be called through ScrollKt with every argument spelled out.

I'll add two thin wrappers in the same style. The first calls ScrollKt.verticalScroll with the modifier, state and enabled flag, passing null for the fling behaviour and false for reverseScrolling. The second calls ScrollKt.rememberScrollState with initial 0, the composer, changed 0 and a defaults mask of 1. I believe that mask makes the initial value fall back to its default, but I still need to check it against the compiled signature. A test should confirm the state starts at 0 and that with enabled false the column does not scroll.